Events across the app are posted through several unclear aliases: Se.c_2.b().f(...), EventHub.getInstance().post(...) and EventDispatcher.getDefault().post(...). This makes it hard to see where events go. Every post should read plainly as an event-bus post, through one consistent entry point, with no change in behaviour.

In ImageCopyListener, after a copy succeeds, the code posts a NamedFlag through Se.c_2.b().f(...) and then saves the file to the gallery. The name tells a reader nothing. Elsewhere the same kind of post goes through bus.EventHub or app.events.EventDispatcher instead. Since all of these hand the event to subscribers, I'm switching every call site to EventBus.getDefault().post(...) from org.greenrobot.eventbus. I'm not adding yet another wrapper, because that would just be one more alias.

The edit here is small: import EventBus and replace the single post, keeping it before saveToGallery so the order stays the same. The same swap applies to the other callers, including ExportResultHandler, StabilizeRemoveTask, OtaTask and VisionOtaManager. I still need to check that subscribers are registered on that same default bus, or they will silently stop getting events. A test should confirm that a subscriber registered on the default bus receives NamedFlag after a successful copy.